ReInformationFragment has hard-to-read magic values in two places. The attachment grid is configured with a bare mode number, 17. The result handler takes parameters called i and i2 and compares the result code against -1. Readers need a comment to learn that -1 means "OK", and it is easy to swap the two integer parameters by mistake. I'd like this readable: named parameters for request and result codes, and the standard platform and grid constants instead of raw numbers. Behaviour must stay exactly the same.

Right now onActivityResult(i, i2, intent) passes both integers through the PatchProxy check and dispatch. It calls super and forwards them to the SelectFileGridView. Then it checks i2 == -1 and branches on i == 1000 or i == APPROVE_AGREE. Only a comment explains that -1 is Activity.RESULT_OK. Separately, the grid setup calls setMode(17), and the number says nothing about which mode it is.

This is a readability fix, not a behaviour fix. I'll rename the parameters to requestCode and resultCode everywhere they appear. That covers the Integer.valueOf boxing in both PatchProxy arrays, the super call, the grid forwarding and the comparisons. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment to the part about cancelled screens. For the grid mode I'll use SelectFileGridView.SelectFileConfig.TYPE_ADD. Before switching, I still need to confirm that this constant exists and equals 17. Otherwise the grid's mode would quietly change.

I'm deliberately leaving 1000 as a literal for now. Unlike APPROVE_AGREE it has no named constant yet, and inventing one could clash with the request code the launching screen actually uses. That is better checked separately. Renaming a Kotlin override's parameters is fine: callers are positional, and the superclass signature is unchanged. The boxed values in the PatchProxy arrays keep the same order and content, so dispatch behaves identically.

Nothing else should need to change. For verification, a quick check should pin down three things. The rejection path (requestCode 1000) and the approve path still hide radioGroup_LinearLayout when the result is RESULT_OK. A RESULT_CANCELED result still does nothing beyond forwarding to the grid. The grid still opens in add mode with the same nine-file multi-select limit.